The navigation activity's local names mislead readers. A variable called relativeLayout holds a FrameLayout. In pushInsideSlidePanel, leftSlideContainer and leftSlideFragment are also used for the right panel. fragmentTag holds a fragment, not a tag, and a local named CITTabContainer shadows its own class name. The drawable helper's parameter is misspelled resouceId, and fragmentTwo says nothing about what it holds. The tab fragment calls its tab widget params layout_gravity. I want these names to say what they hold, so the code reads correctly, with no change in behaviour.

The activity builds several plain FrameLayout containers: the root content view in onCreate, the single slide menu, and both menus in left-right mode. Each is stored in a variable named relativeLayout. Anyone reading this would reasonably expect RelativeLayout params or rules, and there are none. I'll call them frameLayout. In the left-right method the same variable is reassigned for the secondary menu. I'll keep that reuse rather than split it into two variables, because the goal is naming, not restructuring.

pushInsideSlidePanel chooses "cit_slide_left_container" or "cit_slide_right_container" based on mode. It then puts the result into leftSlideContainer and builds a leftSlideFragment. Both names are wrong whenever the mode is right. I'll drop the side from the names: slideContainer, citSlideContainer for the cast, and slideFragment. The left-or-right branching, the container ids, setShouldCall(true) and the bundle handling all stay exactly as they are.

In three places the code reads the top back-stack entry and looks up the fragment by its name. It stores that fragment in fragmentTag and then calls fragmentTag.getTag(), which reads like nonsense. Those places are pushInsideSlidePanel, the activity-level push path and the nested path that checks CITFragment.class.isInstance. The variable is the fragment about to be replaced, so topFragment fits. In the nested path the variable stays typed as Fragment and is still cast to navFragment. I'm only renaming it.

In the two tab methods, popToRootViewController and changeRootViewController, a local named CITTabContainer has the same name as its type. That compiles but makes every call look static. tabContainer fixes it. In the back-press handling and getFragmentManagerCIT, fragmentTwo becomes fragmentDetails, after the IFragmentDetails interface it is cast to. The static getDrawable parameter resouceId becomes resourceId. Parameter names aren't part of the Java call contract, so callers don't change. In the tab fragment, the LinearLayout.LayoutParams taken from the tab widget is named layout_gravity, which is wrong, and I'll rename it to tabWidgetParams.

I have to be careful with scope. Every renamed local has to be replaced everywhere inside its own block and nowhere else. No new name can shadow a field or another local. For example, pushInsideSlidePanel already has a parameter called fragment, which is why slideFragment is the name I want. String literals such as the fragment tags and "cit-tab-content" stay untouched, because other code may look them up. Comments that mention the old names would need updating too. The nearby comments I can see talk about behaviour, not variable names.

There's nothing new for tests to cover. The existing navigation behaviour should pass as it is: slide-panel pushes land in the correct container for each side, replacing the top entry still marks it with setShouldCall(false), and tab root changes still go to updateTabSpecDetailsMap for tabs that aren't showing. A compile plus a run of the existing navigation and tab tests, if there are any, should be enough. A quick check of the left, right and left-right slide menus on a device would confirm the container ids are unchanged.